The shared Parcelable creator returns the wrong types for two of its kinds. Kind 8 builds a ParkingData and kind 28 builds a DetailData. The classes that actually travel through those slots are the coupon-selection model, SelectCouponModel, and the location-detail required data, LocationDetailRequiredData. When the coupon picker or the location detail screen restores its state, or passes its arguments, it gets back an object of the wrong class and the cast fails. Both kinds should create the correct model, and their arrays should have the correct element type. The values must still be read in the order they are written.

ParcelCreator is one dispatcher keyed on kind. createFromParcel switches on it to read a parcel into a concrete object, and newArray switches on it to allocate a typed array. For kind 8 it reads two nullable Ints, each as a flag followed by a value, then a string and the remaining fields, and passes them all to ParkingData. Kind 28 reads its fields in wire order into locals such as integer, flag1, integer4 and text9. It then hands them to DetailData regrouped by type: flags, then doubles, then integers, then texts. The newArray branches for 8 and 28 allocate ParkingData and DetailData arrays. So whatever writes these two kinds gets back a different class than it wrote. The code that writes them is probably the coupon selection model and the location detail data, so those are the types these kinds need to produce.

I plan to repoint both kinds at SelectCouponModel and LocationDetailRequiredData, swap the imports to app.coupon2 and location.detail, and leave the reading logic alone. I also considered giving each class its own standalone creator. I'm not doing that, because every kind in this file goes through the same dispatcher and the other kinds depend on that structure. Changing the construction target is the smallest change that keeps the wire format intact.

The risky part is the argument shape. Kind 8 passes its first two arguments as nullable Ints. Kind 28 passes two flags, three doubles, five integers and ten strings, in that type-grouped order, plus whatever follows. I still need to check that the constructors of SelectCouponModel and LocationDetailRequiredData take exactly these types in exactly this order. If a parameter is missing or two are swapped, the result is either a compile error or, worse, fields that silently land in the wrong place. The comment on kind 28 already says the read order and the regrouped order must stay in step with the writer. I'll update that comment to name the new type, and I'll need to check that the writers on those classes emit the same sequence. The newArray branches have to change together with the create branches, or typed-array creation will fail.

Tests should round-trip both kinds through a real Parcel. For kind 8, they should cover both nullable Ints as null and as non-null, since the flag-then-value form is easy to get out of sync. For kind 28, they should set every field to a distinct value so a misplaced argument shows up, including null Booleans and Ints. They should also assert that newArray(8) and newArray(28) return arrays of the new element types.